The fragment that shows stored images is harder to read than it should be. It spells out the full package path of the support AlertDialog builder inline. It also compares the RecyclerView scroll state to a bare 0, with a comment explaining that this means idle. The code should say what it means directly, so readers and later edits don't rely on magic numbers or noisy fully qualified names. Behaviour must stay unchanged.

In the card-edit dialog, the builder is declared as android.support.v7.app.AlertDialog.Builder in full. The onScrollStateChanged callback checks newState == 0 and needs a comment to explain that 0 is the idle state. There, it shows the fab when the list can't scroll and the fab is hidden. I'll import android.support.v7.app.AlertDialog and use the short name. The same cleanup applies to MainActivity's createMisunderstappingDialog and createGooglePlayDialog, whose return types and locals also spell out the full name. Before importing, I need to check that nothing else in the file already imports android.app.AlertDialog, because that would clash.

For the scroll check, I'll compare against RecyclerView.SCROLL_STATE_IDLE instead of 0 and drop the comment. The constant names the idle state, so the condition reads for itself. Neither edit should change runtime behaviour, so a build plus a quick manual check of the dialog and the fab reappearing on idle is enough. A dedicated test adds little.